Taking a photo on the camera screen has to keep working now that the screen is being reworked. Today the photo callback still relies on the old screen's members and on a separate EXIF helper. After a shot, the preview should come back, and the JPEG should land in the screen's save folder. It should carry an Orientation tag that matches how the device was held, and it should be appended to the current recording. Otherwise photos show up sideways or never reach the project.

Right now `PhotoSavedCallback.onPictureTaken` calls `activity.onPictureCaptured()` and creates the file in `activity.outputFolder`. It writes the raw bytes and takes a rotation from `mCameraGlView.getCameraOrientation(deviceOrientation)`. It then stamps that rotation as an EXIF Orientation through `ExifWriter` and `save()`, and adds the path to `activity.clips.getLast()`. Several of those are being renamed or replaced on the reworked camera activity and `CameraGLView`. The preview restart becomes `restartPreviewOnUi`, the folder becomes `saveDir`, the clip list becomes `recordings`, and the view's rotation query becomes `getDisplayRotation`. The callback has to follow them or it won't compile against the new screen.

For the EXIF step I'm switching to the platform `android.media.ExifInterface`, with `setAttribute` followed by `saveAttributes`, instead of keeping the separate helper. It does the same job: it tags the file and leaves the pixels unrotated. It's also what the new Robolectric test reads back, so writer and reader agree. The conversion from degrees to the tag value stays in `MediaUtils2.getExifOrientation`. The existing behaviour stays as it is. A null output file gets logged, and `FileNotFoundException` and `IOException` are logged rather than thrown. The media scan via `AudioTrackFinder.scanFile` still follows. Two things still need a look. The `getLast()` call relies on a recording already existing. And after an `IOException` the path is still appended.

The test should open the activity through its intent, with a back camera at orientation 90. The shadow camera hands back a real JPEG. The test should then check three things: a file appears in the save folder, its Orientation tag matches the expected value for the device orientation, and the path is the last one added to the current recording.